When a marked organ is not detected in some frame, the organ cropping command computes its crop window from a centre of 0,0, so the window jumps away from the organ for that frame. The window should instead stay where it was until the organ is seen again, so later frames stay centred on it.

In the cropping plugin, X and Y start at 0 and are built as a volume-weighted centre over the kept objects in Coordinates. If nothing is kept, the loop adds nothing, yet X_Crop and Y_Crop are still set to X-Side_Length/2 and Y-Side_Length/2. That throws away the previous window and moves the crop toward the image corner for that frame. I will guard that assignment with Coordinates.size()>0, so an empty frame leaves X_Crop and Y_Crop as they were. The comment stating that X and Y stay 0 also needs updating. I prefer this to an extra "lost" state because carrying the last known window is enough for an organ that briefly disappears.

The test should pin this down. In the synthetic hyperstack I drop organ 2 from frame 20 only. In the loop, which counts frames from 0, that frame is index 19: its cropped probe voxel must read 0, and every other frame must still read 500. If the window had jumped, the frames after 20 would probably fail too. I also move the organ 2 probe to slice offset 9 within each frame. Whether that voxel falls inside organ 2's ball still needs checking against how Synthetic.ball counts z.